The interface every open position implements, which the position list, order forms and position store all work with, is named Position2. That name says nothing about its role and is easy to confuse with the concrete Position class. It needs a descriptive name used consistently across the trading package and UI code.

In DispatchTask, the handler that refreshes store2.positions clears the map and then loops over the incoming Position objects. It casts each one to the interface Position2 and puts it in under position.key. The cast always succeeds because Position implements that interface. The only problem is that the interface name says nothing, next to Position itself. I'm renaming the interface to PositionData, whose doc already describes it as one open position as the list, order forms and store see it. I'm doing a plain rename rather than merging it into Position, because callers like PositionListItem.getSrc, PositionDeleteTask and the adapters are typed against the interface, and some of them return null for it.

In this file, only the import and the local cast type need to change; the map keys and values stay the same. The rest of the app must be renamed in the same step so it still compiles. That includes Position's implements clause, the Store, TaskDispatcher, PositionDeleteTask, the condition header views and the adapters. I'll grep for any remaining Position2 references, including comments. This is a pure rename, so a successful build and the existing tests that fill and clear the position store are the check.